The spot auction session list adapter is written against a list-adapter and view-holder API whose names are unclear single letters: the base class, the bind hook, and the calls that set text, visibility, text colour and fetch views. Nobody can read or safely change what a row shows, and the adapter cannot be built against the readable version of the quick-adapter library the rest of the module is moving to. The adapter should use that library's readable API while every session row looks and behaves exactly as it does now.

Today SpotSessionAdapter extends a base class named a_2 and overrides a hook named b that receives a holder of type b. The hook casts the item to SessionSummaryVO and passes it to bindSession. In bindSession the holder calls a to set texts, d to toggle the date header on isShowDate, l to colour the time and state labels, and E to fetch ll_content and attach the click listener that starts SessionListActivity. The behaviour is sensible. The names hide it, so a reader has to guess that a sets text and d sets visibility. The unclear types also block building this adapter against the readable adapter library.

The fix is a one-to-one rename onto BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. Those names are convert, setText, setGone, setTextColor and getView. The order list and auction car adapters are getting the same treatment, with the same mapping: a to setText, d to setGone, E to getView. I could wrap the old calls in small helpers with readable names, but that keeps the unclear types in the build and only moves the guessing somewhere else. Using the library's own names directly matches the sibling adapters and leaves nothing to translate. The constructor already passes AuctionResources.layout.item_spot_session and an empty ArrayList of SessionSummaryVO, so it should keep compiling against the new base as it is.

The risk is in meaning rather than syntax. The mapping of d to setGone has to keep its sense: the comment says the date header shows only when isShowDate is set. So the boolean has to mean "visible" in the new call as it did in the old one, or every header flips. I should confirm that against the library version the module depends on. setText has both a CharSequence overload and a resource-id overload, and the car adapter's k call becomes the resource form. I need to check what getCarCount, getTipType, getBidType and getTime return. If one of them returns an int, it would resolve to the resource overload and crash or show the wrong string. The colour call still resolves the colour through ContextCompat with mContext, which the new base class should provide under the same field name. That also needs a check.

Beyond this file, every other subclass of the old base and holder types has to move too. Any Rx helpers using unclear names should probably move to rx.functions at the same time, as the order list adapter does with Func0. Otherwise the module mixes both libraries.

A test should bind a bidding session and a non-bidding one. It should assert the date header visibility follows isShowDate, both labels turn red_1 while bidding, and otherwise use black_1 for time and black_3 for state. It should also check that the texts match the getters and that tapping ll_content starts SessionListActivity.